The Umeng push provider no longer builds against the current mixpush core. It imports its process helper from a package that is wrong now, reads the debug switch under an outdated name, and overrides a provider method the base class probably no longer declares. It needs to compile again with the same behaviour: debug logging follows the manager's debug mode, and its empty lifecycle hook still does nothing.

Right now UmengPushProvider imports UmengHelper as util.UmengHelper. The helper is probably meant to live in com.mivaro.mixpush.util, where the Xiaomi provider also imports it from. initAccs and initUmengPush read MixPushManager.isDebug to drive ALog.isPrintLog and UMConfigure.setLogEnabled, but the manager probably exposes the flag as isDebugMode now. The Java side already calls setDebugMode. The empty override is named unregister, while the other providers, including Oppo and the new Honor, Meizu and Huawei ones, override register2. So the abstract hook in PushProvider was probably renamed, and this override no longer matches anything.

The fix is to follow the renames and not add aliases back to the core. Keeping isDebug or unregister as shims would leave two names for one thing. I keep the override body empty, because its doc says doing nothing leaves the registration in place. I leave appKey/appSecret handling and the Umeng init order as they are. I should still check for other callers of isDebug, unregister or the old helper path. A test should show that the module compiles, that both log switches follow MixPushManager.isDebugMode, and that register2 has no side effects.